In the `File.extractZip` helper, the read buffer is a single `ByteArray` but is named `buffers`, plural. That misleads anyone reading the copy loop into thinking several buffers exist. Rename it to `buffer` so the name fits what it is. Extraction behaviour must stay exactly the same.

`extractZip` opens a `ZipInputStream` and allocates one 1024-byte array, `buffers`. For each non-directory entry it reads into that array and writes the filled portion to a `FileOutputStream`. It keeps looping while `read` returns a positive count. The plural name is the only problem: there is just one array, reused across every entry and every chunk. I'm renaming it to `buffer` rather than something longer like `readBuffer`, because the scope is small and `buffer` is the usual name in a copy loop.

The variable is local, so the rename only touches its declaration and its uses in the inner loop: the first `zis.read`, the `fos.write(…, 0, len)` call, and the `zis.read` at the bottom of the loop. Nothing outside the function is affected. The size, the `len > 0` loop condition and the end-of-entry comment all stay as they are. No new test is needed, though any existing extraction test should still pass unchanged.